In the item grid, a cell that is rebound to the same item keeps stale indicators. When an item is starred, marked read or cached, the star, read or cached icons and the title colour do not update until the view is recycled for a different item. The grid should always show each item's current state.

Right now the adapter's bind code compares holder.itemId with item.id and returns at once when they match. That skips everything: the starred icon, the other state icons, the title text, and the read/unread text colour (0xffcccccc versus 0xffffffff). The early return exists to avoid reloading the thumbnail and resetting the checked state on each refresh. But it also freezes the item's changing flags. When the loader delivers the same id with a new starred or read value, the cell keeps showing the old one.

I'll keep the guard and move it. I'll record whether the id matches, always set the icons, title and colour, and only return after that, before the thumbnail loading and the checked state. Those two are exactly what the old comment meant to protect. Thumbnails stay keyed to the id, and the position broadcast still sets the checked state on visible children, which I'll note in the comment. A test should toggle starred and read on a visible item and check that the icon visibility and title colour update while the thumbnail is not requested again.